The placeholder-writing code for slide shapes is hard to follow because its accessors are misnamed. The per-container accessor called "shape state" actually returns the slide-level owner. On that owner, "manager" returns the conversion log, and "import state" returns the slide's record list. Several sibling accessors on the owner have the same problem. Please rename these accessors throughout the project so that each name says what it returns. This must be a pure rename: serialized output, warnings and placeholder flags must stay exactly as they are today.

ShapeCommonWriter reaches slide-level state entirely through `container.getShapeState()`, which returns a ColorMapOwner. `applyNotesPlaceholder` shows this, because it stores the result in a `ColorMapOwner` local. From there it calls `getManager()` to reach the ConversionLog. It uses that for the byte buffer, the sub-slide header and style records, and the presentation's master notes slide. It calls `getImportState()`, casts the result to SlideTextState and edits the field style. It also reads `isTransient()`, `isLayoutLike()` and `getSlideType()` directly off the owner.

The trouble is that none of these names describe what they return. ColorMapOwner has its own `getShapeState()` that returns something else entirely. So `container.getShapeState()` is ambiguous: it reads like per-shape state, but it is the slide context. `getManager()` hides the fact that the object is a ConversionLog, even though callers use it for warnings, font caching and id allocation. `getImportState()` returns a RecordList that `buildState` fills in lazily. The owner has the same kind of drift in `getSlideKey` (it allocates a drawing id), `registerShape` (it registers a Container), `getAnimationContext` (it returns a SlideNode), and `getShapesByKey` and `getShapes` (they hold Containers).

I'll rename rather than add forwarding aliases. These members are package-private or used only inside the project, and every caller is within reach. Keeping the old names beside the new ones would leave two spellings for each accessor, which is the confusion I'm trying to remove. The new names are `getContext()` on Container, and `getConversionLog()` and `getRecord()` on ColorMapOwner. The owner's other members become `nextDrawingId`, `registerContainer`, `getSlideContainer`, `getContainersByShape` and `getContainers`. The ColorMapOwner class comment mentions `getImportState`, so it needs updating too. In ShapeCommonWriter I'll leave the local named `shapeState` in `applyNotesPlaceholder` and the `hasPlaceholderDefaults` parameter as they are, to keep this change to call sites.

Behavior must not move. `getRecord()` still builds state lazily when `importState` is null, so the first call through the new name has the same side effect as before. In `applyPlaceholderText`, the conversion log's bytes are still read before the null-builder and transient checks, in the same order. The layout-like branch still picks the header record for slide types 0, 2 and 3 and the style record for 5 and 7. Type 6 still leaves `textBodyState` null. `applyMasterNotesFlags` still returns early unless the slide type is 6. `hasPlaceholderDefaults` still caches `true` in the flags when the conversion log reports `determineSlideType()` or `isPersistValid()`.

The rename also reaches other callers. GlowSerializer and InnerShadowSerializer emit their "not implemented" warnings through the owner's conversion log, and ColorMapOwner calls its own accessors internally. AudioFrameWriter and ImageContext pick up similar accessor renames on their link and content types. I still need to search for every remaining caller of the old names across the project. The compiler will flag any I miss, since the old names will no longer exist.

For tests, the main goal is that output does not change. I'd serialize presentations that have notes slides, layouts and masters, and compare the bytes against the current baseline. In particular, I'd pin down the notes placeholder path. For type 4 the field style must be enabled, with its flag set when the AutoShape has no text frame. Type 5 must be underlined. Type 6 must be bold, with the smart-tag value copied from the text frame's text cap. I'd also check the header/footer flags taken from the master notes slide for slide type 6, and confirm that the Glow and InnerShadow warnings still reach the callback with level 3.